The ad load callback that drives the copy action extends an opaque base class and overrides methods named i and h. Its ad type and error type are also opaque. The code cannot be read or checked against the Google Mobile Ads API. The callback should be expressed in terms of the SDK's named rewarded-ad load callback, ad and error types, with the same behaviour.

Today InterstitialLoadCallback extends b_2 and overrides i(Object), which casts the argument to a_2, clears busy on the activity, calls callback.onCopy(), and then calls ad.a(activity, new AdCallbackHolder(callback)). The h(j_2) override clears busy and calls callback.onDismiss(). Showing the ad with a holder object tells me this is a rewarded ad despite the class name. So I map b_2 to RewardedAdLoadCallback, a_2 to RewardedAd, j_2 to LoadAdError, i to onAdLoaded, h to onAdFailedToLoad, and a to show. With a typed onAdLoaded parameter the manual cast goes away. I am keeping the class name, since other code probably refers to it.

For show to accept it, AdCallbackHolder has to implement OnUserEarnedRewardListener. Its onUserEarnedReward calls callback.onConfirm(). The sibling RecommendAdLoadCallback moves to AppOpenAd the same way. A test should check three things: a successful load clears busy, calls onCopy and shows the ad with the activity. A failed load clears busy and calls onDismiss only. A reward calls onConfirm.